Several shop screens misbehave, and the shop tests either miss these cases or, for the address, assert the wrong behaviour. The trailer list should add later pages to the list already shown, and a pull before the first page arrives should still bring that page. In product detail, the plus button should work when stock is given as text such as "充足", and should stay at 1 for an unknown product. After the offline notice, the detail should load once, on the first touch only. An address chosen during exchange should not be overwritten when the default address reloads. Tests should pin all of this.

The trailers test today checks four things. Pages come five at a time. The first pull brings the count to 7. A further pull after that short page changes nothing. Item 6 opens a web page titled "预告片7". It does not check how pages reach the list. If the screen builds a new adapter for every page, the count still comes out right, but the list jumps back to the top. So I keep the first adapter and assertSame it after the second page. The test also never pulls before the first page arrives. If the screen only follows up on a page it already has, that early pull probably gets lost or asks for the wrong page. To build that case, I start a second TrailerMovieActivity and pull while holding server().store()'s lock. That probably keeps the server from replying until both steps are done, which depends on the test server locking on the store, so I need to check that. Then I wait for five rows.

For product detail, the test covers the sold-out button and little else about the count. Stock can be text. When I set "number" on g5 to "充足" and press jia, product_number should show "2". The screen probably parses stock as a number today and fails on that text. For an unknown uuid, g0, I wait until the reply has arrived, shown by the title reading "商品详情". Then jia must leave the count at "1", because there is no stock to allow more.

Offline behaviour gets its own test. I clear the active network, start the detail for g5, dismiss the notice, and restore the network. The first ACTION_DOWN on mscroll should load the product: left_number shows "剩余8件" and the loading dialog is gone. A later down-and-move gesture must not show a dialog again. That rules out a reload triggered on every touch, or on every scroll, which the touch listener probably does now.

The exchange test currently asserts the bug. It waits until the chosen MyNewAddressEntity's type becomes "1", which means the default address reloaded on return is written into the entry the user picked. What I want is the opposite: the entry keeps "0", and address_text still shows "南京路2号". I cannot wait for something not to happen. So I idle the main looper repeatedly for about a second and then assert the type is still "0". A fixed window is crude, but it gives the reload a real chance to land and overwrite the entry if the bug is still there.

Each of these needs a matching fix in the app, in the trailer activity, ProductDetailActivity and the exchange step that reloads the default address. I still need to read those before deciding on the changes. For the test file itself, the new assertions need imports for assertFalse, assertSame and Looper.

The edge cases I want pinned are these. The early-pull case must end with five rows, not zero and not duplicates. The offline case has to assert that there is no second dialog, not only that the product loaded once. The address case needs its settle window so that a slow reload cannot slip past the assertion.